The quit-button click handler in InvitefriendsPage uses misspelled local names, `holderBulid` and `postion`. This makes the position-to-data-index mapping harder to read and review. Rename them to clear, correctly spelled names. Behaviour must not change.

In onClickItem, the clicked view's parent is cast to a RelativeLayout and stored as holderBulid. From that layout it finds the btquit button and asks lvfriends for the row's list position, stored as postion. Then it reads data.get(postion + 1), because index 0 holds the creator shown in the header. The logic is right, but the misspellings hide what the values mean. "holderBulid" also suggests a view-holder or builder object when it is just the row layout. I'll rename these two locals to row and position. They are method-local, so nothing outside the method needs to change.

This is only a rename. The cast, the findViewById call, getPositionForView, the +1 offset and the msgbox text all stay the same. I'll check that row is still usable if the confirm callback later in the method captures it, since the original variable was declared final and keeps that modifier. No new test is needed. Existing behaviour should hold: tapping quit on list row 0 should act on data index 1.